The About screen has three sections, but swiping cycles through four positions. One position matches no section, so every full lap has a swipe that does nothing. The board member and director loads also misbehave. A timeout retries forever, even after the screen is closed. Any other error, or a malformed reply, leaves the progress indicator spinning. Reloading appends the same people to the lists again, so they repeat. Swiping should cycle cleanly through the three sections in both directions. Timeouts should retry only a few times and only while the screen is open. The indicator should always clear, and each successful load should replace the list rather than grow it.

Every swipe listener in this fragment does the same thing. A left-to-right swipe increments `currentSelected` and wraps to 0 once it goes above 3. A right-to-left swipe decrements it and wraps to 3 once it goes below 0. Then each calls `goNext()`. The doc comment on `goNext()` says index 3 has no branch, so landing on 3 does nothing. That dead position is the skipped swipe users notice. I'll change the wrap bounds to 0..2 in all seven listeners: the root one with its comment, the first listener in the later block, and the ones on `layoutAbout`, `layoutManger`, `viewtype`, `layoutMain` and `recyclerviewBoard`. I'll also delete the now-wrong doc comment. I could add a branch for 3 in `goNext()` instead, but there is no fourth section to show. Narrowing the range is the honest fix. All seven copies have to change together, or the listeners will disagree about where the wrap happens.

In `getMemberApi()` and `getdirectorApi()`, the error listener calls the same method again on `TimeoutError`, with no limit and no check that the fragment is still attached. I'll keep a counter per method, `memberRetries` and `directorRetries`. A retry happens only while `isAdded` is true and the counter is below `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. Reusing Volley's own constant keeps the limit in line with the library's defaults and avoids a new magic number. Each counter resets to 0 in the success listener, so the limit counts consecutive timeouts, not timeouts over the fragment's whole life. The two counters are separate so a timeout on one endpoint doesn't use up the other's retries.

The progress view is hidden only in the success path, after `status` and `msg` are read. A `JSONException` thrown before that point leaves it visible, and so does every error branch. I'll hide it in the catch block and at the top of the error listener. When a timeout does retry, the retried call sets it visible again, so the brief hide doesn't matter. One thing still needs a look: the error listener uses `binding!!` before the `isAdded` check. If a reply arrives after the view is destroyed, `binding` may be null by then, so I should check how and where `binding` is cleared.

The duplicate rows come from the loop that appends to `boardMembers` and `boarddirector` without clearing them first. I'll clear each list inside the `status == "1"` branch, right before the loop. That way a non-"1" status still leaves the existing list alone, as the comment there already says. Clearing it before the status check would blank the screen on a soft failure, which isn't what I want. I need to make sure the adapters are notified after the clear-and-refill. The existing notify after the loop probably covers this, but I'll confirm it.

The comment about the refresh spinner turning off as soon as the request is queued stays as it is. I'm not changing that behavior here. The director comment about retrying "the same way as getMemberApi" is still accurate once both methods have bounded retries.

For tests, I want to pin down the following. A forward swipe from 2 lands on 0, and a back swipe from 0 lands on 2. Index 3 is never reached. Consecutive timeouts stop after `DEFAULT_MAX_RETRIES` further requests. A success in between resets the count. No retry is issued once the fragment is detached. After a JSON error or any non-timeout error, the progress view is gone. Loading the member or director data twice with status "1" leaves each list with one copy of each row, not two. A non-"1" status leaves the previous rows in place.